Mob behaviour is broken by several placeholder methods in the mob base class. `canSee` and `isValidTarget` always return false, so any mob logic that relies on them never sees or accepts a target. Subclasses also need a few members that are missing or wrong:
- a no-argument `setPersistenceRequired()` call on the mob itself, which they already use;
- an overridable hook that runs when the mob picks up an item entity.

The hard-coded right main arm should also come from the shared living-entity default, so mobs and armor stands agree. That default is no longer abstract.

In `MobEntity` today, `canSee(Entity2)` and `isValidTarget(LivingEntity)` both return false unconditionally. Any goal or check that goes through them therefore treats every entity as invisible and unattackable. Both have real counterparts on the entity already: `hasLineOfSight` and `canAttack`. So I forward each one to its counterpart instead of writing new logic. `TargetSelector` is moving to call `canAttack` and `hasLineOfSight(tester)` directly, so the two paths should now give the same answer.

Persistence is stored XOR-masked and set through the static `setPersistenceRequired(MobEntity, boolean)`. Subclasses want to write `setPersistenceRequired()` on the mob itself. A thin instance overload that passes `this` and true keeps the masking in one place.

`LivingEntity.getMainArm` is becoming concrete and returns `createAbilities()`, which now defaults to `MainHand.RIGHT`. That makes the `MobEntity` override returning RIGHT redundant. Removing it also lets a subclass that overrides `createAbilities` actually change the arm, which the override would otherwise hide.

I am narrowing `aiStep` to protected and adding a protected no-op `onItemPickup(ItemEntity)` hook for subclasses. The narrowing only compiles if no supertype declares `aiStep` public, and only works if no caller outside the hierarchy invokes it. I still need to check both, along with any subclass override that is public.

`LivingEntity` also gains `onItemPickup(Entity2, int)`. The two take different parameter types, so they overload rather than override. I should confirm that no call site becomes ambiguous when an `ItemEntity` is passed with a count.

Tests should pin down four things:
- `canSee` matches `hasLineOfSight` for the same entity, both with and without a blocker.
- `isValidTarget` matches `canAttack`.
- After `setPersistenceRequired()`, the static getter reports true.
- A plain mob's `getMainArm()` is still RIGHT.